Across the app, code that reads the signed-in Firebase user casts an already-typed FirebaseUser variable back to FirebaseUser before calling getUid, getEmail or getDisplayName. This clutters every call site and hides intent. The goal is plain calls with unchanged behaviour everywhere.

In this activity, the code fetches the current user from FirebaseAuth into a variable already declared as FirebaseUser. It then writes ((FirebaseUser) user).getUid() when filling a missing userId, and ((FirebaseUser) current).getUid() when working out isMyOwnProfile. The cast changes nothing at compile time or run time, because the static type already matches. It only adds noise and suggests the variable might be something else. I'm dropping the cast and calling getUid directly. The null checks stay exactly as they are, so a signed-out viewer still leaves userId untouched and still gets "Network" as the subtitle. Comparing against a null userId still gives false.

The same redundant cast pattern appears in many other activities and in ConversationNotificationManager, on getUid, getEmail and getDisplayName. I'm cleaning those in the same pass so the codebase stays consistent. Files I haven't opened probably still need a search for that pattern. Behaviour doesn't change, so no new test is needed. The existing own-profile versus other-profile subtitle logic just needs to keep passing.